The integer property on VaultDocument called `statusCode` actually holds the vault's document id (document__vr.id), not a status. The misleading name invites misuse wherever documents are keyed, fetched or reported. Give it a name that says what it is, across every caller.

In VaultCacheImpl, the fetch path reads `document.statusCode` into a local called `documentVersionID`. The fetch goes ahead only if that value, the document id, and both version numbers are non-null; otherwise the result is a VaultCacheError. DocumentRenditionMetadata uses the same property as the document segment of the renditions path and as the "DocumentID" value. So the value is the vault document id, and neither "status code" nor "version ID" describes it. I rename the property on VaultDocument to `vaultDocumentId` and document it as document__vr.id. Keeping a deprecated alias is not worth it, because every caller is in the project. The getter stays as it is, including its Int-only cast.

This is a pure rename, so the null checks, the -1 and 0 fallbacks, and the VersionedDoc and DocumentKey construction must keep their current behaviour. The callers to update are VaultCacheImpl, DocumentRenditionMetadata, StationDocumentSource, DocumentSync, the UI mapping, toVaultInfo, StationDataUploader, the VaultDocumentCache lookups and comments, and the DocumentInfoTest assertion. The existing test should still produce "5 v3.0" and "6 v1.0" unchanged.